The importer can only run an import through its window, which rules out scheduled or scripted imports. When it is started with the path of a settings file, it should run the import that file describes into the local database, with no one at the screen. It should print and log the outcome and any errors, then exit with the import's exit code so a script can tell success from failure. The settings file normally read by the window must stay untouched. Without an argument it should print a usage line.

Settings come from `ConfigProperties`, which always reads `Importador.properties` from `getFolder()`. That file is where the window keeps its settings. To run an unattended import from any other file, I could overwrite that one, but then the window's settings would be clobbered. So `ConfigProperties` gets a field for a file named on the command line. `getFile()` returns that file when it is set and falls back to `Importador.properties` otherwise. A synchronized `useFile(Path)` sets the field and calls `load()` again, so every `ConfigFile` getter reads the new file from then on.

In `MainApp` I add a `main`. With no arguments it prints the usage line to stderr and returns. With a path it sets `bRunByCommandLine`, switches the settings to that file, and calls `System.exit` with the result of `runImport()`. I keep `runImport` separate and package-visible so a test can call it without the process exiting. It sets `ExitCodes.exitCode` back to 0, clears `logBuffererror` and resets `timeStart`, because those are statics and a second run in the same JVM must not inherit the first run's errors. It then logs the file being imported, runs the loader, and logs the outcome line at INFO or ERROR. It prints that line followed by the error buffer and returns the exit code.

`FileLoader` takes a `JProgressBar` and a `JLabel`. I could rework it to drop Swing, but that touches every loader method. Instead, `newLoader` hands it fresh widgets that nobody displays, and opens a connection with `FileLoader.getCon("127.0.0.1", type.name())`. The loaders probably only update those widgets, but I still need to check that creating them works on a machine without a display.

The dispatch in `runLoader` follows the settings for each file type:
- `FENMERIA_DB` passes the existing `bImportFull`.
- `ITENS_MGV_DEPTO` reads `getFilePathNovedades()` and honours `getImportOnlyPrice()` being "1".
- `INTELLIBUILD` goes to the novedades loader when `getModeArchive()` is "0". Otherwise it picks `loadCSVIntellibuild` when the separator is "¬" and `loadCSVSDR` for any other separator.
- `SICAR` and `DIBAL` go to `loadXls` when the path ends in `.xls` or `.xlsx`, case-insensitively, and to `loadCSV` with the ranges file otherwise.
- `PVMEX` reads from `getImportDBName()` rather than a file path.
- `POSTQENDRA`, `ALMACOR` and `FIRES` each get their own loader.
- Everything else, including the new `HANBAI` value, falls through to `loadCSV`, except `ITENS_MGV` and `MT8450`, which get their own loaders, and `COTO`.

The new enum values and `getFilePathEtiquetas()` belong in `ConfigProperties`.

`COTO` products name their label formats, so the labels have to be loaded first. When `filePathEtiquetas` is non-empty, I load them with a separate `newLoader(type)` on its own connection, then load the products. When that path is empty, the labels are skipped entirely. I have not yet checked whether `loadLabelsData` reports failures through `ExitCodes.exitCode`, because its return value is not used. That needs a look, so a failed label load does not end in a clean exit code.

A test should cover these points:
- `useFile` changes what `getFile()` returns and reloads the values.
- `runImport` returns `ExitCodes.exitCode` and starts each run from 0 with an empty error buffer.
- The `.XLSX` extension check is case-insensitive for `SICAR` and `DIBAL`.
- `INTELLIBUILD` picks its loader according to the mode and the separator.
- `COTO` skips the label load when the labels path is empty.